Shape handling still reads and clears a drawing's widget state through the old `formatHolder` name. `DrawingObject` keeps this state in `widgetState`, which `getWidgetState()` fills lazily. Row-link checks and the reset done when a drawing is copied should work on that same state, so that row links and copies behave consistently.

In `ShapeCollection`, three places go through `drawingObject.formatHolder`. The copy path nulls it before `addDrawing`, next to `richText` and `groupInfo`. `linksToRow` and `adjustRowLink` read it, then check for a non-null `widthSpec` whose `getKind()` is 4. `linksToRow` also matches when the zero-based format index plus one equals `i`. `DrawingObject.getWidgetState()` lazily creates and caches its state in the `widgetState` field. So these references probably point at a name that no longer matches that field. Either they fail to build, or they act on state nobody else uses. I'm pointing all three at `widgetState`. The child-timing code in `WidgetState` has the same old reference and gets the same fix, alongside the constructor calls there and in `getWidgetState` that now take `workbook.workbook`.

I'm using the field directly, not `getWidgetState()`. The getter would create a state for every drawing just to answer a yes/no row-link question. The null check is meaningful: a drawing without state simply doesn't link. In the copy path, nulling the field is also the only way to drop any cached state.

A test should pin down three things. A drawing with a kind-4 `widthSpec` and format index 4 links to row 5, not row 4. A drawing with no state returns false and still has no state afterwards. A copied drawing starts with null state.